The weblink command refuses any address that is not an https URL with a server name, and it fails with "Invalid weblink address" before it ever contacts the printer. Users need to set addresses that do not pass this check. The command should hand the address to the printer as given and let the printer decide whether it works.

Today WeblinkConfigurator.configure calls checkAddress first. That method parses the address with java.net.URI and throws IllegalArgumentException when there is no host or the scheme is not https. So a plain http address, for example, is rejected before the connection is opened, and the CLI reports "Invalid weblink address…". I am removing that gate completely instead of relaxing it to also allow http, because any scheme rule written in the client would just guess at what the printer accepts. The rest of the flow already covers a bad address: the printer is reset, and then the code waits for num_connections on the chosen location to go above 0, so an unreachable server still shows up as a failure. The header comment has to stop saying that configure checks for https, and the java.net.URI imports are no longer used.

In the test, I am dropping the part of WeblinkCommandTest that expects an http address to be rejected and renaming the test to neverConnectingPrinter. What is left checks that a printer that never connects makes the separate JVM time out, with weblink.verifyTimeoutMs set to 1000. selectLocation still receives the raw address, so I should probably look at how it handles addresses that do not parse as URLs.